In the message viewer, moving to the next or previous message can leave images unloaded because the viewer still treats image downloading as already started for the earlier message. Also, when S/MIME body extraction fails, the encrypted body is stored without a record of which message it came from. Each navigated message should load its own images, and the stored encrypted content should be tied to its message.

The next and previous navigation paths set mCurrentMessage to the new message and call updateMessage(next), but they never clear bImageDownloadStarted. Since that flag is not reset, it probably still blocks the image download for the newly shown message, so images from the earlier view suppress loading for the new one. The simplest fix is to clear the flag in both paths right before mCurrentMessage changes and updateMessage runs. I am not moving the reset into updateMessage, because it is also called from the error branch with a string and may be called on refreshes of the same message. There, a reset could start a duplicate download.

In the S/MIME verify-error branch, mEncryptedMessageBody and mEncryptedMessageBodyType are set from mmsg but the message ID is not, so later code cannot tell which message the stored body belongs to. I am setting mEncryptedMessageID = mmsg.MessageID alongside them. I still need to check where that field is read and whether it is declared. A test should navigate next and previous from a message whose images loaded and confirm the new message's images load too.